The file-scan image adapter resolves its layouts, view ids and checkbox mipmaps through an AppResources holder in the app.audit.tools.filescan package. Sibling classes in the same module use differently packaged AppResources holders for the same kinds of resources. That scatters resource lookup across several unrelated holders, and every one has to be kept in step with the real resources. The adapter should use the application's own generated R class, vip.qufenqian.cleaner.R, like the other views and dialogs being moved over. Item types, bindings, click behaviour and checkbox images must stay exactly as they are.

ImageMultiItemAdapter registers three item types in its constructor: 0 for the video item layout, 1 for the date header, 12 for the empty placeholder. Each maps to a layout taken from AppResources.layout. bindDateItem sets tv_title and wires tv_choose to selectFollowingItems. setCheckboxState swaps between the selected and unselected checkbox mipmaps. bindVideoItem loads iv_image, sets tv_desc and finds iv_yes. Every one of these references goes through app.audit.tools.filescan.AppResources.

The trouble is that several other classes take the same names from different AppResources holders, such as zalvavex…AppResources, app.ui.res.AppResources and app.core.base.AppResources. Layout and id constants that are not the real R values risk pointing at the wrong resource. The generated vip.qufenqian.cleaner.R is the single source Android actually builds. So I'm pointing this adapter at R, in step with MediaGridAdapter, CheckAllTabView, both PermissionTipView classes and BaseDialog.

The code suggests another route: keep AppResources and fix its contents. I'd rather not. That holder has to be maintained by hand and still has to match R, and there are several copies of it, so it gives nothing R doesn't. The swap is mechanical. I replace the import, then change each AppResources.layout, .id and .mipmap prefix to R.layout, R.id and R.mipmap. The names stay the same: pub_audit_4_file_scan_manager_fragment_2_tab_video_item, _date_item and _empty_item, tv_title, tv_choose, iv_image, tv_desc, iv_yes, and the two checkbox mipmaps. I don't touch the type numbers 0, 1 and 12. The comment ties them to FileItem.getItemType() and convert(). The trackEvent and checkBinding calls and the click wiring stay as they are too.

The main edge case is a name missing from R. If any of those layouts, ids or mipmaps is not declared in the app's resources, compilation fails. So I need to confirm the three layouts exist and declare the ids the binders look up. setCheckboxState already returns early on a null checkbox, and that stays, but a wrong id would silently make the checkbox a no-op. The rest of the file probably still uses AppResources below the part I'm editing, which would fail to compile once the import is gone. I need to check for remaining references, and check whether the holder classes become unused once every file is moved.

A test should inflate the adapter with one item of each type, 0, 1 and 12. It should check that the date header shows the title text and the video item shows the desc text. It should also check that the checkbox image matches item.selected in both states, and that tapping tv_choose still selects the following items.